The empty-state reason type is currently declared locally in the app, separate from the design-system empty view component, which is what actually consumes these reasons. The app should use the design component's reason type directly, so that callbacks, automations and story replies all speak one type. That avoids two parallel definitions that can drift apart.

Right now FensaLiaCallbackFunction imports Event2 from app.emptystate2. In several switch branches (cases 4, 5, 7 and 10) it casts the incoming event to Event2 and then invokes the callback. The cast only checks the type, so null still passes through. The cast target has to match what is actually emitted. KeywordOptionPair and StoryHolderCallback are moving to the EmptyVsReason2 interface from com.evrilin.design.component.emptyview, and StoryHolderCallback already imports EmptyVs2 from that same package. So those casts need to target EmptyVsReason2 too. Otherwise any event that no longer implements Event2 would throw ClassCastException in those branches.

I'm just swapping the import and the cast type. Dropping the casts or widening them to Object would lose the type check the other cases rely on. The null pass-through behaviour stays as it is. Any remaining users of app.emptystate2.Event2 elsewhere still need a look. A test should send a KeywordOptionPair through cases 4, 5, 7 and 10, and also a null, and confirm the callback fires without a cast failure.